The player screen misbehaves around its lifecycle and playback state. Returning to it or rotating it can restart playback that was already running or paused, or replay the launch track. Leaving the screen leaves the progress timer and blinking running, and a pending service connection stays bound. The repeat button always acts as if repeat is off. Shuffle and repeat modes reset when the playlist reloads. Cached tracks are marked missing whenever the device is offline. The title can read "listening to" with nothing after it. The screen should respect the real player state and settings.

When the service connects, a pending autoplay calls playTrack with either autoPlayTrack or 0, whatever the service is doing. A rebind after a configuration change or a return from the notification can therefore restart a track that is playing, or one paused on this same list. onCreate also reads "AutoPlayTrack" from the intent every time, so a recreated activity replays the launch request. I want the connection path to follow the rule refreshPlaylistView uses: start only when the service is stopped, or paused on a different playlist. The pending flags are still cleared even when the guard blocks playback, so one launch request is consumed once. onCreate should read the extra only when savedInstanceState is null.

onStop unbinds only when serviceBound or cacheBound is true. If onStop runs before onServiceConnected, the bind stays pending and the connection can arrive on a stopped activity. I record serviceBindRequested before clearing it and unbind both connections when either the bind was requested or the connection completed. The cache connection follows the same request flag, because both binds probably happen together in onStart; I still need to confirm that. onStop also leaves progressUpdater posted and the blinker running. I remove the callbacks from both views that may hold them, stop the blinker, and make currentTimeView visible again so it does not stay hidden. The service connection posts progressUpdater again. Calling removeCallbacks before that postDelayed keeps repeated connections from stacking a second one-second chain.

Several defaults hide real state. The repeat toggle starts from a hard-coded OFF, so the button always moves to ONE_TRACK. It should read playlist.repeatMode, falling back to OFF when the playlist or its mode is null. The playlist-loaded and playlist-expanded receivers also hard-code OFF. I take the repeat mode from the "REPEAT_MODE" player preference instead. valueOf throws on an unknown stored name, so I should check what setRepeatMode writes. getPlaylistMode sets mode to SEQUENTIAL and then tests it for null, so the playlist fallback never runs. Starting from null lets that existing branch decide. The asset-info path reads playlist.folder directly and needs a null check.

buildNowPlayingText always wraps its result in listening_to, so an item with no title and no uri, or a null item, produces the label with nothing after it. I return the empty string in that case so that callers can fall back to the app name, and I update the doc comment to match.

CacheSyncTask reads activity.playlist and activity.audioService repeatedly from the background thread. The main thread replaces the playlist on a load and nulls the service in onDestroy, so a field can change or become null partway through the loop. I copy both into locals once at the start. The file-existence checks are gated on NetworkState.isOnline, so being offline marks every cached file as missing and clears its cached flag. Whether a local file exists depends on storage, not the network, so the gate should be whether external storage is mounted. An isExternalStorageMounted helper probably exists in this class or its base, but I need to confirm it. downloadEnabled stays on the network check. The refresh path also starts a new task without cancelling the old one, so two tasks can write cache state at once. It should cancel the previous task first.

Tests should check the following. A rebind while the service is playing or paused on the same list does not call playTrack, and a recreated activity ignores AutoPlayTrack. Stopping the activity before the connection arrives unbinds both services. Only one progress chain runs after repeated connections. The repeat button cycles from the playlist's current mode. Cached files stay marked while offline. An item with no title and no uri yields empty text.